Card and chip clicks in the list view holders go through a shared dispatcher keyed by numeric codes (13, 14, 15, 16, 12). This makes it hard to see what a click does. Each holder should call its listener's card or chip click handler directly with the bound item.

Right now CardViewHolder binds a plain click on the root view with a DispatchClickListener built from the holder, the item and code 13. The sibling holders do the same with other codes: DetailedCardViewHolder uses 14, ImageCardViewHolder 15, ExtendedCardViewHolder 16, and LimitedTextViewHolder 12. The real action hides behind a switch on an opaque integer. I want each holder to say directly what a click does, so I'll replace the dispatcher with a lambda. It calls listener.onCardClick(item) for cards and listener.onChipClick(item) for chips, and I can drop the now-unused import. I'm assuming the base holders expose a listener with those methods. That still needs checking against CardBaseViewHolder and ChipBaseViewHolder.

I'll leave the long clicks on LongClickHandler for now. DispatchClickListener stays too, because the new Channel and Group adapters still use it, so I won't delete the class. The listener is still set on every bind, so recycled holders keep following the current item. A test should check that tapping each card type calls onCardClick exactly once with the bound item, and that a chip tap calls onChipClick with its item.